In the friend chat screen, history loads upside down: the server sends the newest message first, so the latest message ends up at the top and scrolling to the bottom shows the oldest one. Messages should read oldest to newest, with the newest at the bottom.

Right now ChatMessagesCallback parses the "list" array into UserMsgInfo objects and marks bIsOwner on each by comparing activity.userId with getUid(). It then appends the whole list to activity.messages with addAll, keeping the server's order. Since the server returns newest first, the adapter shows newest at the top. The code then scrolls to the end of the list, which lands on the oldest entry.

I could reverse the list with a separate call before addAll. Instead, I'll call addFirst on each item inside the loop that already sets bIsOwner, which reverses the order in one pass. That needs activity.messages to be a deque-like type such as LinkedList, which its declaration in FriendMsgActivity must already provide. I also need to check that UserMsgAdapter still accepts it as a List.

One side effect: if messages already holds items, the new batch goes in front of them. That is probably the right place for an older page, but I should confirm how it is reused. totalCount still comes from messages.size().

A test should feed a newest-first array and check two things: the resulting order runs oldest to newest with the newest in the last position, and bIsOwner still matches the uid.